The view binding classes look up their child views through R.ViewIds.* constants. In one class this is an import of R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references need to point at the normal nested class. This probably means the bindings do not compile against the generated resources, or do not line up with them. Every binding should resolve its ids from R.id. The binding behaviour must stay exactly as it is: the order of lookups, the stop at the first missing view, and the error naming that view.

Each bind method assigns a view id to a local `id` and calls ViewBindings.findChildViewById with it. Most methods wrap the lookups in a labelled block such as `missingId` and break out on the first null, so `id` still holds the id of the first missing view and only that view gets reported. ItemStructurePartBinding does it differently: it throws a NullPointerException after each null, naming the view through getResourceName(id). All of these currently read their ids from R.ViewIds. The ids the layouts declare are probably generated under R.id, so R.ViewIds is most likely the wrong nested class. I still need to check whether anything defines R.ViewIds at all.

The fix is to replace R.ViewIds with R.id at every site and change nothing else. I considered adding an R.ViewIds alias that forwards to R.id, but that would keep a second non-standard path to the same ids. Pointing straight at R.id is simpler. In DialogWzBattleWaitingBinding the `import cn.lannenia.sweet.R.ViewIds` has to go, and its bare ViewIds.x references become R.id.x. ItemStructurePartBinding passes the constant twice, once into `id` and once directly into findChildViewById, so both places must change together. Otherwise the reported id could differ from the id that was looked up.

The order of lookups must not change. The comments in these classes depend on it. One says that if contentId and titleTv are both absent, only contentId is reported. Another says that restoring one id can expose the next one. Casts stay as they are: AppCompatTextView fields still throw ClassCastException on a mismatch, and nicknameBg is still a plain View. More binding files use R.ViewIds, so I need to search the whole project for any remaining references. A test should inflate each layout and check that bind succeeds. It should also remove a single child and check that the NullPointerException message names that view's resource name, and only the first missing one when two are gone.